The store page, diary detail and product detail screens configure their adapters and popups through setter-style calls and parameter names that no longer match those components. The adapters now expose their click callbacks and data as plain assignable properties. The product adapter's expand-flag parameter, the product type's selection field and the confirm popup's text parameter have also been renamed. These screens need to use the new API so the project builds again. Every click, navigation, type filter, expand/collapse toggle and brand display must behave exactly as before.

Right now `StorePageActivity` wires its sections through method calls. These are `imageBannerAdapter.setImageClick` and `setViewClick`, `baseInfoAdapter.setViewClick`, `productTypeAdapter.setCallback`, `productFooterAdapter.setClickAction`, `doctorAdapter.setViewAllClickAction` and `setClickAction`, and `commentAdapter.setViewAllClickAction`. It also pushes the brand data with `brandInfoAdapter.setSellerBrand(it.data)`. It builds `ProductAdapter` with a named argument `isExpand = productIsExpand`, and it marks the first product type with `first().select = true`.

The adapters are being reworked so these are declared as properties. The setter methods these call sites rely on probably no longer exist in that form, and neither do the old argument and field names. That is why the build breaks.

The fix is mechanical. Each setter call becomes an assignment of the same lambda or value to the matching property: `imageClick`, `viewClick`, `callback`, `clickAction`, `viewAllClickAction` and `sellerBrand`. The constructor argument becomes `productIsExpand = productIsExpand`, and the selection field becomes `isSelect`. I could keep thin setter functions on the adapters to avoid touching callers. However, that would leave two ways to do the same thing, and the rename of the named constructor argument has to be made at the call site regardless. Changing the callers directly is cleaner.

Since this is only an API change, I have to make sure nothing about behaviour shifts. The lambda bodies stay exactly as they are. The footer toggle still flips `productIsExpand` and then notifies both `productAdapter` and `productFooterAdapter`, because both read the shared flag. Picking a type still sets `productTypeId` and calls `getSellerProduct()`. The brand update still assigns the data and then calls `notifyDataSetChanged()`.

One point I should check is whether assigning `sellerBrand` has the same effect as the old setter did. If the old setter did more than store the value, for example notifying on its own, the new property needs a custom setter to match. It is probably a plain store, given that the caller notifies explicitly afterwards.

The same pattern applies elsewhere. In `DiaryDetailActivity`, `setPanelSwitchHelper` and the `setClickCallback`/`setClickAction` calls become property assignments. Its `CommonConfirmPopup` calls switch from `message =` to `content =`. In `ProductDetailActivity`, the cover, content and comment click actions, `storeAdapter.clickCallBack`, `priceAdapter.onClickListener = this` and `contentAdapter.sharePool` move over in the same way. I still need to search the rest of the project for other callers of the removed setters, the old `select` field and the old popup parameter name.

Verification is mostly that everything compiles. Beyond that, a check should cover a few behaviours. Tapping a banner image opens the viewer at the right position. The first product type arrives preselected and becomes the filter. Tapping the product footer expands and collapses the list. The doctor and comment "view all" actions route with the right `sellerId`.